The avatar behavior reads its padding and minimum-size attributes by hard-coded positions in its styleable array. If that array is ever reordered or an attribute is added, the values silently land in the wrong fields. The readings should stay correct no matter how the styleable is ordered. The same fragility exists in other custom views.

Right now AvatarImageBehavior calls ta.getDimension with literal indices. 1 is paddingStart, 4 is paddingTop, 3 is paddingEnd, 2 is paddingBottom and 0 is minSize. A comment warns that reordering the AvatarImageBehavior styleable swaps these fields. The correctness rests on that comment and on the attrs declaration staying in a fixed order. Nothing enforces either, and a swap would not fail at build time. It would only shift the avatar's layout. The fix is to use the generated R.styleable.AvatarImageBehavior_* constants, such as avatarPaddingStart and avatarMinSize. The resource compiler then keeps the indices matched to the attribute names. Moving the comment around or adding asserts would still leave the numbers hand-maintained.

The default of 0f and the null-attrs path stay as they are. I trim the comment to only that point. The same pattern is in CustomTabLayout, BulletTextView and CustomStepView, so I fix those in the same pass. The attribute names need a check against the declarations. A test should inflate each view with distinct values per attribute and confirm that every field receives its own value.